The settings screen class has misleading names. Its three service fields are called locationHelper, dictionaryHelper and onlineHelper. They actually hold a GoogleLinkController, a ChannelManager and a LocationProvider, so the Google linking flow appears to go through a "location" helper and location connect/disconnect appears to go through an "online" helper. The method markFirstLaunch has nothing to do with first launch: it turns off the dictionary-mismatch warning. Anyone reading or changing this code is easily misled. The names should say what each thing is and does, with no change in behaviour.

Right now the constructor pulls three services from ServiceLocator and stores them in badly named fields. The GoogleLinkController goes into locationHelper, and the nickname flow calls locationHelper.showLinkGooglePrompt and showNicknamePrompt on it. The ChannelManager goes into dictionaryHelper. The LocationProvider goes into onlineHelper, and the location toggle calls connect on it after Preferences.setLocationEnabled(true), while disableLocation calls disconnect. The package-private markFirstLaunch only calls Preferences.setDictionaryWarningDisabled(true), and its own comment already calls this the warning. Every name disagrees with the type or the effect, which suggests they were never matched to what they hold.

The fix is a pure rename. I name each field after its type: googleLinkController, channelManager and locationProvider. I name the method after what it does: disableDictionaryWarning. I considered keeping the "helper" style with better prefixes, but type-derived names match how the other fields, context and activityProvider, are already named. I also considered wrapping the method instead of renaming it, but it is package-private, so the set of callers is small and renaming them is cleaner than leaving an alias.

Outside this class, the dictionary-mismatch dialog in MainMenuPresenter calls actions.markFirstLaunch() from its "don't show again" button, and a comment there names the method too. Both need updating. I should also search the package for any other reference to markFirstLaunch, since package-private callers may exist elsewhere. The fields are private, so their renames stay inside this class, though I still need to catch every use in the parts of the file I am not editing. channelManager has no use in the sections I am touching, so I need to check the rest of the class so it is not missed.

Nothing about behaviour should change. The nickname, location-connect and disconnect paths keep calling the same services in the same order. Objects.requireNonNull stays around the connect call. A test can confirm that the "don't show again" choice still sets the dictionary-warning-disabled preference and then proceeds to choosing the game type. Otherwise compiling cleanly is the main check.